The sleep timer and playback notification check (Job 7) only runs against a bare playback service fed made-up item ids. It never covers the service as the app's own start brings it up, with real tracks from the library. The service now relies on work the start does, such as the stored loudness that sets each track's gain, so a test that skips the start can pass while the real path breaks. I want this check to run under the app's start with library tracks. The helpers in that start-based test should also be usable by a companion test in the same package.

Today `notificationWhilePlayingAndSleepTimerPauses` lives in `PlaybackServiceTest`. It connects a `MediaController`, sets two items by the literal ids "t0" and "t1", and reads state through `service.get().player`. It checks several things. While playing, the foreground notification has id 1001 and is not null. A one-minute `SleepTimer` countdown stops `playWhenReady` after 61 seconds of main-looper time and then reports inactive. An end-of-track timer, set while paused at position 0 of the first item, pauses at the end of that item without advancing to the next.

That setup skips the app's start entirely. The service is gaining a fourth `ServiceTask` job that reads `LoudnessRepository.current` and hands a gain to the fade controller on each track change. Jobs like that only mean something when the start has run. So I want the notification and sleep-timer behaviour checked on the same path as the rest of `PlaybackFromStartTest`. I could keep both copies, but the service-level one adds nothing once the start-based one exists. I'll move the test rather than duplicate it, and drop the now-unused `assertNotNull` and `SleepTimer` imports from `PlaybackServiceTest`.

In the new home I'll use that file's `connect()`, which returns a `MediaBrowser`. I'll take the first two items from `getChildren("browse-tracks", 0, 2, null)` and rebuild them by media id, instead of inventing ids. I'll also read the player through the file's `player()` helper. This assumes the fixture library holds at least two tracks; I still need to confirm that against this file's setup. The end-of-track part keeps its ordering guard. It seeks to (0, 0) and waits until index and position are both 0 before calling `startAtEndOfTrack`, then plays, so the item cannot finish before the timer is listening. The final checks stay as they are: playback paused, index still 0, and position at least 900, with the position in the failure message.

The companion `PlaybackGainFromStartTest` sits in the same package and needs to await the browser's `getChildren` future the same way. Rather than copy the polling helpers, I'll drop `private` from `step`, `await` and `waitFor` so they are package-visible. They are static and stateless apart from the main looper, so sharing them is harmless.

The moved test should still pin down the foreground notification id 1001 while playing. It should check that the countdown pauses once the looper idles past a minute and clears the timer's active state. It should also confirm that end-of-track stops on the first item near its end rather than moving to the second. Because all of this now runs under the app's start, it guards against later start-time jobs disturbing playback.